On the complaint screen, a failed complaint submission gives the user no feedback at all, so they can't tell whether it went through. Also, confirming the teacher picker when no teachers have loaded can crash the screen. Failures should show a clear "submit failed" message, and an empty picker should be harmless.

Right now `onError` in `ComplaintActivity` is empty, so every API failure is swallowed silently. The submit call is probably the one with `whichApi` 83. I'll show a toast only for that id, "提交失败" via `Show.showToast`. I don't want a generic toast for every error, because other calls such as the teacher list load may fail in the background, and a misleading "submit failed" there would be wrong. It's still worth checking that 83 really is the submit request and isn't shared with another call.

Separately, the `OnOptionsSelectListener` callback indexes `options1Items.get(options1)` directly. If the teacher list is empty, because loading failed or returned nothing, that throws. The simplest guard is to return early when `options1Items` is empty, leaving `teacher_name` and the label untouched. The id lookup just below assumes the two lists line up by index, and I'm leaving that as it is. Tests should check three things: a failure on API 83 shows the toast, other API ids show nothing, and confirming an empty picker doesn't crash.